The Robolectric test support has no easy way to wait for a particular activity to start, or to make an authenticated API request and wait for its success. New job tests need both: they must follow sign-in and company-creation flows across screens, and check session-expiry handling (sign-out to the welcome screen, token refresh). Without shared helpers, every test rewrites this fragile polling.

The test support class already has a waitFor(BooleanSupplier) that polls a condition, plus server startup and sign-in helpers. It has nothing for activity navigation. Robolectric records started intents on the application shadow, and getNextStartedActivity pops them one at a time. Real flows often start several activities, for example TabsActivity followed by QuickSetup, or MainActivity after a token failure. So I want a helper that drains intents inside the waitFor condition and discards any whose component class name differs from the requested Activity class. It returns the matching Intent, so a caller can pass it to Robolectric.buildActivity or check its extras, such as token_failure. Dropping intents that don't match is deliberate. A test that later asks for an earlier activity will not find it, so callers have to ask in the order the screens start.

For API calls I want to pass in a lambda that fires a request through the app's own client, which uses the signed-in user's tokens. It gets a raw Callback. onResponse flips an AtomicBoolean, and onFailure throws AssertionError, which surfaces a network failure as an error. Then the helper waits on the flag. onResponse treats any response as done and does not check HTTP status, so a failing status may need a separate check. The new Activity, Callback, RuntimeEnvironment, AtomicBoolean and Consumer imports, plus raw-type suppression, come with this.